The AI screen's view model no longer compiles against the updated data models. The match-index request field for the user's batch now has a different name, and the batch model's selectability check is now a function rather than a property. The screen should build again and keep the same behaviour. That means it still sends the user's batch when requesting the match index, and it still decides whether to show the score prompt exactly as before.

Right now AiViewModel builds a MatchIndexReq with a `batch` argument taken from `_uiState.value.userInfo?.batch`. In the prompt check it reads `isSelectable` as a property on each batch entry, both in `any` and in `filter`. The request type now probably names that field `batchName`, and selectability is probably exposed as a function, much like `isReport()` and `isRiskDiagnosisReport()` on query types elsewhere. So both call sites break. I'll rename the argument and call `isSelectable()` in both places. The logic stays as it is: an empty list returns false, no selectable batch returns true, and otherwise the method compares currentScore against the highest selectable score, with a null score counting as 0.

The null batch that is sent before userInfo arrives is still passed through unchanged. I still need to check the repository and the model definitions to confirm the new names. A test should fix the dialog decision for four cases: an empty list, no selectable batches, a score below the maximum, and a score equal to the maximum. It should also check that the request carries the user's batch under the new field.